The interstitial-ad callback is named `show2`, which says nothing about what it does. The preference reads also pass a bare `0` as the mode. This file, the shared interface and the other activities and tests should read clearly. The ad should show on back and on toolbar close exactly as it does now, and the same prefs should be read.

The activity implements the `InterstitialShowable` interface, whose single method is `show2(Activity)`. This activity calls it from `onBackPressed` and from the toolbar's navigation callback, in both cases after `finish()`, and it just delegates to `InterstitialAdHelper.showInterstitial(this, from)`. The name is unclear, so I rename the interface method to `showInterstitial`. That rename forces every implementer and caller to follow, which probably means other activities too, and they still need a look. The override keeps its signature, so delegation and call order stay the same. The `onCreate` reads of the "ANDROID" and "user" preferences pass `0`. I replace that with `MODE_PRIVATE`, which has the same value, so I am changing only how it reads, not what it does.

The same cleanup runs through `BaseActivity`, `SessionManager` and the tests, where outside an activity context it becomes `Context.MODE_PRIVATE`. That needs a `Context` import in the tests. Existing tests should still pass with only the mode edits. A useful check is that pressing back or the toolbar close still finishes the activity and triggers the interstitial path.